The club info re-edit screen's view binding wires the category, city, address and introduction text views to click listener classes under names that probably no longer resolve in the club listener package. Neighbouring bindings already use the numbered ClubInfoReedit listener family that this file imports. This probably breaks the build, and it leaves those four rows with no working tap handling. The binding should attach listeners that actually exist to those four rows, so that tapping each one reaches the activity's click handling as before. Every other binding in the file should behave exactly as it does now.

Right now the binding constructor finds tv_category, tv_club_city, tv_club_address and tv_club_introduce. It casts them into the target's fields, keeps a reference to each view, and sets a click listener on each. The listeners are CategoryClickListener, CityClickListener, AddressClickListener and ReeditIntroduceClickListener, all imported from app.club.listener. Other views in the same file already use ClubInfoReeditClickListenerOne through Seven and the two InfoReedit listeners. The four odd names are probably the ones that fail to resolve. Several sibling bindings show the same pattern: descriptive listener names, some in packages like app.main.core or app.client.core, being swapped for numbered names in the flat app.* listener packages. That strongly suggests the numbered classes are what actually exists on disk.

The fix I want is to point each of the four rows at a numbered listener that is already imported. Category goes to ClubInfoReeditClickListenerFour, city to One, address to Five and introduce to Seven. Each still gets the binding and the target, as the constructor call does today. I could write four new classes with the descriptive names instead. But that duplicates handlers that already exist, and it diverges from how every other binding in the project is heading. So I reuse the existing ones and drop the four dead imports. The import block gets reordered a little as a side effect, which changes nothing.

Before committing, I need to look at the numbered classes and confirm which view each one was meant for. Mapping city to One rather than some other number matters only if a listener does more than forward the clicked view to onViewClicked. If they all simply forward, the activity's handler probably dispatches on view id, and any of them would work. If one of them hard-codes behaviour, the pairing has to match it. I also need to check that One, Five and Seven are not already attached elsewhere in this constructor in a way that shares state. Sharing would probably be harmless since the listeners look stateless, but I want to see it.

The rest of the constructor stays as it is. That includes the flClubMsgDisturb lookup against fl_club_msg_diaturb, whose comment warns that the id spelling must keep matching the layout; I leave that id alone. The view fields such as viewTvCategory and viewTvClubCity keep being assigned as before. So whatever unbind does with them, clearing each listener and nulling the reference, still applies unchanged, though I should glance at unbind to confirm it does nothing keyed to the old listener types.

A test should pin down that the binding compiles and that the four rows each have a non-null listener after binding. It should also check that a click on each one calls the target's onViewClicked with that same view. After unbind, the listeners should be cleared and the view references released, so a second unbind is not expected to run.